Click listeners throughout the app use meaningless parameter names like arg0, arg1 and arg3 in their onClick and onItemClick methods. This makes handlers harder to read and review. Use the conventional Android names (v, dialog/which, parent/view/id) consistently, with no behaviour change.

In RemoveItemClickListener, onClick takes its view as arg0. It reads arg0.getTag() to know which entry to drop. In mode 0 it removes that tag from activity.addedPlaces. In mode 1 it removes it from activity.servicePlaces and records it in activity.deletedPlaces under key. The tag is the only thing carrying meaning here, and a name like arg0 hides that it is the clicked view. I'm renaming the parameter to v, the usual name for View.OnClickListener, and updating all three uses of it. The logic stays the same, including the check that shows the hint once both lists are empty.

I'm applying the same rename across the other listeners. DialogInterface.OnClickListener handlers get dialog and which, and the onItemClick in FriendCircleFragment gets parent, view and id. I'm not extracting a shared base class, because that would be a wider refactor. Since this is a rename only, the compile catches any missed reference. Existing click behaviour tests should pass unchanged, and it's worth checking that the tag still drives which entry is removed in both modes.